Stopping the service does not fully stop it. After destroy, the background loop keeps posting to the main thread for as long as the state text still reads ON. Every extra start command adds another such loop. The broadcast receiver stays registered. The proximity listener is left registered if the power-save setting changes while the service runs. Each short flag-reset timer leaves its own thread running afterwards. The aim is for a destroyed service to leave no listeners, receivers or threads behind, and for a restart to run exactly one loop.

Right now onStartCommand starts a fresh thread on every call. That thread loops while myApp.getServiceState() reads "Service State : ON", posting to the handler about every 5 ms. Nothing ties the thread to the service's lifetime, so onDestroy cannot stop it. A second start command simply adds a second poster. onDestroy unregisters acc, but it unregisters proxi only when get_Is_PowerSave() is true at destroy time. That is a different moment from when onCreate checked the setting. If the setting flips in between, the listener either leaks or an unregister is attempted for a listener that was never registered. onDestroy also never unregisters mBroadcastReceiver, which is probably registered in onCreate; I still need to confirm that.

To stop the loop I'm keeping the thread in a field and making the loop also require myThread == Thread.currentThread(). A new start command then replaces the field, so the previous thread exits on its next check. onDestroy sets the field to null, which ends the current thread. Interrupting the thread is the other option the code suggests. But the loop's try/catch around the sleep may swallow the interrupt, and it would still not cover the case of a restart replacing an older thread. For the proximity listener, the fact that proxi is non-null is the honest record of whether it was registered, so I'll test that instead of the setting. I should check that proxi is only ever assigned inside the power-save branch.

flag_reset_timer builds a new Timer for every call and never cancels it, so each call leaves a Timer thread alive. I'll create the timer locally and have the task cancel its own timer as its last step. Cancelling from inside the running task is allowed, and it lets the thread finish once the flag is cleared. I'll keep mTimer pointing at the latest timer, as it does now. Because those timer threads write music_player_play, music_player_stop and cmd_ready while the main thread reads and counts them, all three become volatile. The new thread field is volatile too, because the loop thread reads it while the main thread writes it. Volatile does not make the counters' increments atomic; it only makes the reset visible.

The comment in onCreate about the proximity listener has to match the new destroy rule. The flag_reset_timer doc should say that the timer ends after its task. The comment in onStartCommand should say that a new start ends the old loop. The intro screen's dialog handler is a related leak: a screen that finishes inside its delay should not try to show a dialog. I'll guard that with isFinishing().

The service test should destroy the service while the state text still reads ON. It should then assert that the listeners are gone, that the notification is cancelled, and that after a short wait and one idle the main looper stays idle, meaning no more posts arrive. For the intro screen, a test should finish the activity before its two seconds are up and check that no new dialog appears.